The course group adapter takes its item-click callback as an unclear function type instead of Kotlin's standard one. Kotlin screens therefore can't hand it an ordinary lambda. It should accept a plain "CourseGroup to Unit" function so callers can wire up clicks the way the rest of the app does.

Right now ObritraGroupAdapter stores onItemClick as l_2<CourseGroup, p_2>, and its constructor takes l_2<? super CourseGroup, p_2> and casts it down. It's unclear what l_2 and p_2 stand for. Either way, a caller can't simply pass a Kotlin lambda, which compiles to Function1 with a Unit result. I'll switch the field and the constructor parameter to Function1<CourseGroup, Unit> and Function1<? super CourseGroup, Unit>. I'm keeping the same wildcard-plus-cast shape so the constructor stays as permissive as before. I could wrap the lambda in an adapter object instead, but changing the type is simpler and matches the new View.setOnClick helper, which also takes a (View) -> Unit.

The lk.p_2 import stays, so I need to check whether anything else in the file still uses it. The places that invoke onItemClick, probably in onBindViewHolder, must call Function1.invoke. Every caller that constructs the adapter needs checking too. A test should build the adapter with a Kotlin lambda, simulate a row click, and assert the lambda receives the CourseGroup at that position.